The message dialog builder's method names are confusing: setup is done through an init-style call, and "set message" accepts a resource id in one place while plain text needs a separately named method. The builder is getting clearer names, and every dialog that uses it, including the delete-account warning, must keep working.

Right now DeleteAccountWarningClickListener builds a MessageDialogBuilder with Gravity.CENTER. It calls initLayout, then setTitle and setMessage with string resource ids. After that it adds a no-op cancel button and a "send code" positive button backed by DeleteAccountSendCodeClickListener. The builder is being renamed. Setup becomes create. Resource-based setters get explicit names: setTitleResource and setMessageResource. Plain text moves to setMessage, which used to take a resource id. So this caller moves to create, setTitleResource and setMessageResource. The button calls stay exactly as they are.

The risky part is that setMessage changes meaning. A caller I miss that still passes an int would probably fail to compile rather than misbehave. That only holds if no int overload of setMessage remains, which I still need to check. The authentication dialog moves from setMessageText to setMessage in the same way. I should search every other MessageDialogBuilder user too. A test should confirm the delete-account dialog still shows the warning title, the message and both buttons, and that the positive button still triggers sending the code.